On the search screen, if someone types a query and clears the field before the backend answers, the late answer can still fill the screen with results for a query that is no longer there. Focusing the search field after that can then close the whole screen. A cleared search should stay cleared no matter when an earlier answer arrives, and focusing the field should never drop the user out of search. This needs a regression test that reproduces the race reliably.

The existing tests in SearchableActivityTest type a query, idle the main looper and wait for results such as "Training" to show in llFolders. None of them covers an answer arriving after the query has changed. My guess is that SearchableActivity applies whatever answer comes back, without checking that it still matches the text in the field. That would make rlHeaderLayout visible for an empty query. The focus listener on the search text probably reads that mixed state and decides the screen should finish. I still need to read both paths in the activity before I touch anything. The fix I have in mind is to drop answers for a query that is no longer current, not to debounce typing. Debouncing would only make the window smaller.

To reproduce the race in a deterministic way, I hold the stub server's monitor. Other new tests, such as the paging-while-stopped cases for broadcasts and forms, already use that trick to delay an answer. Inside the synchronized block I set "polic", clear the field and idle the looper. Once the lock is released, I poll until the main looper stops being idle, which means the late answer has been queued. I cap the wait at ten seconds so the test cannot hang. Then I idle again. This needs InfoCenterScreens.signIn to return its BackendServer so the test can lock it. That helper has to change, and I should check its other callers still compile.

The test should check two things. After the stale answer is processed, rlHeaderLayout must still be GONE. Calling the search_src_text field's focus listener with focus true must leave activity.isFinishing() false. I call the listener directly, because that is the path that can close the screen, and I don't want to rely on Robolectric's focus handling.